The media provider's delete transactions for artists, genres and composers still go through a layer of static bridge accessors and placeholder types: a wrapper database type, a static log getter, static getter/setter pairs for each name-id map, a static loader and a static notifier. Now that the provider itself is moving onto the standard AndroidX SQLite and library types, these transactions need to work with it directly. Deleting artists, genres or composers must still remove the rows, rebuild the cached name map for each affected table and notify that table's content URI. Otherwise the library's cached names and observers drift out of sync.

Today the `DeleteArtistsGenresComposers` transaction takes an `unnamed.SqlDatabase` in `execute`. For each of the three optional where-clauses it deletes from the matching table and logs the count. Under a lock on the current id map it reloads the whole name map for that table, and then it notifies one URI. Artists go to the album-artists URI, genres and composers to their content URIs. Every touch of the provider goes through static helpers such as `NGMediaProvider.getLog()`, `getArtistIds(mediaProvider)`, `setArtistIds(...)`, `loadNameMapFor(...)` and `notifyUriChangedFor(...)`. That pattern only makes sense while the provider's internals are hidden behind that bridge.

The provider is being moved onto real library types: AndroidX's `SupportSQLiteDatabase`, slf4j and Room. It exposes a public `logger`, public id-map fields, instance methods `loadNameMap(database, table)` and `notifyChange(uri)`, and upper-case URI constants like `ALBUM_ARTISTS_URI` and `CONTENT_URI`. The base `Transaction.execute` signature probably changes to `SupportSQLiteDatabase` as well, so this subclass has to match it or it stops compiling. I could keep thin static shims on the provider to avoid touching every transaction. But `DeleteAlbums` is being converted the same way, and the shims would only preserve indirection with no purpose. Calling the fields and instance methods directly is simpler and reads the same as the rest of the provider.

The behaviour has to stay the same. Each block runs only when its where-clause is non-null. The delete still passes null bind args. The single `count` variable is reused for all three log lines. The map is still rebuilt from the whole table, not patched with the deleted rows. The notify still happens after the synchronized block. One subtlety is that the code synchronizes on the map object and then replaces the field inside the block. So the lock is held on the old instance, and a later caller locks the new one. That matches the current getter-then-setter form exactly, so I am keeping the shape and not redesigning the locking here. I also keep notifying the album-artists URI for artist deletions, as the existing comment states.

Besides this class, the provider's imports change to the real Firebase, EventBus, slf4j and AndroidX packages. `DeleteAlbums` gets the same treatment, and the other `Transaction` subclasses probably need the same signature change. I still need to check that `artistIds`, `genreIds` and `composerIds` are accessible and non-final, since they get reassigned from here.

A Robolectric test driving the provider through the content resolver should pin this down. Insert tracks with artist, genre and composer names, check that the artist, album-artist, genre and composer URIs list them, then delete with a selection. The deleted names should no longer be listed, and the remaining ones should stay intact. Ideally the test also checks that a later insert reuses the refreshed map correctly rather than a stale id.